The "我的作品" flow on the personal tab, where a user links works published earlier under their name to their account, is not covered by the personal tab's tests. A user who has not linked yet should see the not-linked prompt. They should be able to search by name, pick the matching row from the results dialog, and have the link request sent with their own user id. After that they should see the confirmation toast. A regression here would quietly leave users unable to see their own works.

PersonalTabTest already drives the personal tab through RunningApp, and tapRow finds a row in rv_personal_setting by its text. Nothing in it goes past the "我的作品" row into MyworksDelegate2. I want a test that starts as a returning user: USER_ID is set to 1001 through DogerPreference, the same way the reading-book tests now seed it, so the user id sent is predictable and not read back from whatever the app assigned. The fake backend answers the opened check with data 201, and I expect that value to mean "not linked" and to make note_layout visible. It answers the name search for 李明 with one row, id 61 at 实验小学, and the relation call with 200.

I go through the real UI instead of calling delegate methods. I type into the content field and click search. I grab the dialog with ShadowDialog.getLatestDialog and wait until its decor view shows 实验小学, so I know the results have rendered. Then I click the relation button inside the row that has 李明. The assertions are that the relation request carries documentId=61 and userId=1001, and that after idling the latest toast reads "已经建立关联，请关闭关联窗口查看作品列表". Waiting for the request before reading the toast avoids a race with the async reply. I use fully qualified names for the View, EditText, Dialog and shadow classes so the test doesn't depend on this file's imports.